The time stamp test covers saving the stamped photo but not sharing it. Tapping "More" on the share screen should hand the saved photo to other apps, so this flow needs test coverage. Breaking it would leave users unable to send their stamped photos.

TimeStampActivityTest drives the tab that stamps the server's current time. It then taps tvSave on the share screen and checks two things: that savePath is not empty, and that the save-success toast appears. After that it presses back and expects RESULT_OK. The "More" button, clMore, is never tapped, so a broken share path would pass unnoticed. I'll extend the same test right after the save. The file now exists, which means the share has a real path to expose. A separate test would have to redo the whole stamp-and-save setup.

The test should tap clMore and read the next started activity from the shadow. It should assert ACTION_SEND and check that EXTRA_STREAM is a Uri whose authority is com.ui.monyapp.fileprovider. That pins the share to the app's FileProvider rather than a raw file path, which other apps probably can't read. The activity may wrap the send in a chooser, so whether the action and extra sit at the top level needs a look. The back-press assertion afterwards should still hold. I'll also widen the class comment to mention sharing.